The comment-detail view binding class in the album feature does not compile. It imports `R$id` and `R$layout` from `com.md.fm.feature.album` and refers to resources through them, but Java source has to reach layout and ID resources through the module's `R` class and its nested `id` and `layout` members. The binding should compile and should inflate and bind the same layout and views as it does now, matching the other album binding classes.

Right now `ActivityCommentDetailBinding` imports `com.md.fm.feature.album.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.activity_comment_detail` to the inflater, and `bind` looks up `R$id.smartRefreshLayout` and `R$id.tv_comment`, setting `i` to each ID in turn for the error message. In source, those `$` names are not importable classes. The resources are nested classes of `R`, so the compiler rejects these references. The fix is to import `com.md.fm.feature.album.R` once and write `R.layout.activity_comment_detail`, `R.id.smartRefreshLayout` and `R.id.tv_comment`. I could instead import the nested classes as `R.id` and `R.layout` and keep the bare names, but the sibling bindings such as `ActivityCarModeBinding` and the batch purchase and batch download bindings use the single `R` import. I'll follow that.

Nothing about behaviour should move. The null checks, the order of lookups, the `i` tracking before each lookup, and the constructor call with the `ConstraintLayout` root, the `SmartRefreshLayout` and the `TextView` all stay as they are. Other binding classes in the module probably carry the same `R$` pattern and need the same edit, so I'll search the module for it. A useful test inflates the layout and checks that both fields are non-null. A second test binds a view missing `tv_comment` and checks that the `NullPointerException` message names that resource.